On the mixing screen, shaking the phone shuffles the mix about a second later. If the user adds or removes a sound in that second, the shuffle still runs and throws the change away, so a sound just added vanishes. A change made after a shake should win, and later shakes should still work.

Today `ChangeMixHandler` handles 1000004 by posting a new `DelayedVibrateRunnable` with a one-second delay, and that runnable does the shuffle. The add case, 1000001, only removes pending 1000003 messages. The remove case, 1000002, also removes 1000004. Neither touches a runnable that is already posted. So once 1000004 has been handled, the shuffle is queued as a callback that nothing cancels. An add or a remove in the next second gets overwritten. The comment above 1000001 already promises that a queued shuffle never runs after the user changes the mix, but the code does not keep that promise.

I will keep the posted runnable in a `shuffle` field. Both change cases will then remove 1000003 and 1000004, and call `removeCallbacks(shuffle)`. I chose this over `removeCallbacksAndMessages(null)`, which would also drop unrelated work on this handler. Before any shake, `shuffle` is null. I believe `removeCallbacks` returns early on a null runnable, but I should check that.

Cancelling the shuffle ends the shake, so I also set `activity.isShaking` to false. That flag probably blocks new shakes, and without the reset the next shake would be ignored. Only the latest runnable is stored. That should be enough if the flag stops overlapping shakes, which is worth confirming.

The test should select one sound, send an accelerometer event strong enough to count as a shake, and add a second sound. After idling past the delay, both sounds should still be in the selected layout.